The subscriptions data layer no longer agrees with itself. The repository interface still describes an older entity-based API and does not match the remote storage it wraps. The real and mock remote storages disagree on method and parameter names. The mappers are called through a mix of differently named methods. Several models are imported from the public api package even though they are internal data-layer models. The module should read as one coherent chain, from remote storage through mappers to repository, with both storage implementations matching the same interface. That way the repository can simply delegate and the mock can stand in for the real storage.

Today SubscriptionsRemoteStorageImpl imports AgreementModel, SubscriptionBannerModel, SubscriptionDetailsModel, SubscriptionMainOfferModel and SubscriptionStatusModel from ru.zenrolio.subscriptions.api.model. It calls its mappers in three different ways: premiumMainBannerMapper.map, subscriptionStatusMapper.mapStatus, and agreementResultMapper.map and subscriptionDetailsMapper.map. Only changeActionBySubscriptionMapper already goes through transform. That mapper also carries a mutable flag, w2wOrError. It is set to false right before transforming a normal response and to true right before transforming a DTO parsed from an error body. The name says nothing about what the mapper does with it.

The need comes from the repository. SubscriptionsRepository still declares loadSubscriptions, cancelSubscription, getSubscriptionInfo, getPayments, pay, checkStatus and similar, some of them built around SubscriptionsEntity. SubscriptionsRepositoryImpl even returns a SubscriptionStatusDto from loadSubscriptions via remoteStorage.getStatus. I want the repository to expose what the storage actually offers: banner, premium main banner, shop banner, main offer, agreement, details, status, the change-action call, and loadImageUrl returning a nullable Bitmap. Each of these is a plain delegation. For that to line up, the storage signatures and the models they return have to be the ones the repository speaks. The internal models belong in ru.zenrolio.subscriptions.impl.data.repository.model. ChangeActionBySubscriptionModel, PremiumMainBannerModel and ShopBannerModel stay in the api package.

I am choosing to move the imports to the internal package and not re-export everything through api. These five models are data-layer shapes, and keeping them out of the public module avoids widening the api surface. For the mappers I standardise on transform, because the change-action mapper already uses it and the mock's method references have to match too. Where the storage uses a map or mapStatus method, it becomes transform, and the flag is renamed to enabled. The mapper classes themselves probably need the matching rename, so I still need to check each of them.

The mock has drifted too. It overrides downloadImage(imageUrl) and getSubscriptionStatus(orderGroupGuid), and changeActionBySubscription takes orderGroupGuid. It should use loadImageUrl(url), checkSubscriptionStatus(id) and subscriptionId, so both implementations satisfy the same SubscriptionsRemoteStorage. Its method references become subscriptionStatusMapper::transform and subscriptionDetailsMapper::transform. The mock's KDoc comments refer to the parameter by name, so they need the new names as well.

The behaviour of changeActionBySubscription has to stay exactly as it is. The flag is still written immediately before each transform, with false for the normal branch and true for the error-body branch. If gson.fromJson throws inside the catch, that exception still propagates to the caller, and when there is no error body the result is still null. The mapper remains shared, mutable state, so this rename does nothing to make it reentrant. The repository's nullable changeSubscriptionAction result exists precisely because that null path remains. On the image side, the repository's KDoc now speaks of an empty array only, which matches storage that returns a non-null ByteArray.

A test should cover several things. Each storage method should return the model produced by its mapper's transform for the DTO the API returns. For change-action, enabled should be false when the mapper sees a normal response and true when it sees a parsed error body, and the parse-failure exception should still reach the caller. Each repository method should delegate to the storage method it is wired to: getBanner to getBanners, getMainOffer to getSubscriptionData, getShopBanner to loadShopBanner, getSubscriptionStatus to checkSubscriptionStatus, and so on.